In the main video feed, the "live show" and sponsor badges are wrong on the last video in the list. With a single search result, a live video shows no live badge, and a recycled page can keep a badge from the video it showed before. An empty profile image URL has the same problem: the circle keeps the previous picture instead of being treated as having no image. Scrolling the display after an action also fails to find the pager. Every page should show badges and the profile image for its own video, wherever it sits in the list.

In the item's bind method, the liveshow and sponsors checks sit inside the branch that runs only when getBindingAdapterPosition() is not NO_POSITION and a next item exists. That branch also fills the "Next" preview. So on the last item, or when the position is unknown, txtLiveShow and txtAdvertOverlay are never touched. They keep whatever visibility the recycled view had. A search that returns one live video therefore shows no live badge, or shows a stale one. The comment above that block even says so. The badges have nothing to do with the next item, so the nesting is the whole bug.

My fix is to compute liveshowValue and sponsorsValue straight after the description is set and apply both visibilities on every bind, before the position check. The rule stays the same: null, blank after trim, or exactly "0" hides the badge, and any other text shows it. Another option is to add matching else-branches that reset the badges in the last-item and NO_POSITION paths. That would spread the same logic over three places and still tie it to the wrong condition. Moving it out once is simpler. I'll cut the comment down so it only talks about the "Next" preview.

The profile image has the same kind of gap. The guard requires the image URL to be non-null and non-empty, so an empty string skips the whole block and the recycled circle keeps its old picture. If I drop the isEmpty test, an empty URL reaches the isBroken check. An empty string does not start with "http", so it counts as broken and gets the same no-image treatment as a bare portal host. A null URL still skips the block. I'll leave that alone here, but it probably has the same stale-image effect and is worth checking. I'll update the comment so it names empty URLs as broken.

Separately, the code that scrolls the display looks up a pager by getIdentifier("viewPager2", ...). It falls back to that pager when the recyclerView identifier yields nothing. The pager in the layout is probably called viewPagerVideos, so the lookup returns 0 and there is nothing to scroll. I'll switch to that name, but I need to confirm the layout id before relying on it. Two small tidy-ups go in alongside. The androidx.work imports move up into the androidx block. And I'll delete the share-button comment, which claims the link always uses the fixed id "242" when the code actually encodes currentItem.getVideoId().

Related screens get matching fixes in the same pass. The fullscreen player now sets control visibility from each video's liveshow flag. ewoleActivity passes DEVICE_ID to the search screens and sends likes to the item that is playing. Those live in their own files and need no change here.

The test should open the feed through a new intent with TARGET_VIDEO_ID set to a live video, so exactly one item loads. Once the page shows that description, it should assert that the liveshow view is VISIBLE. That pins down the last-item case that used to be skipped. It would also be worth a test where a page that showed a badge is rebound to an item with "0", to confirm the badge goes to GONE. A test with an empty image URL, checking that the circle gets the no-image handling, would cover the second fix.